Action buttons under a conversation item break when the button is shown in outline mode. Outline mode uses an SbisButton with the primary style, and link mode uses a link button with the unaccented style. The layout code assumes every button is the link-button kind, so the outline case does not fit: its title, style or progress state are not handled, and a tap would fail on the cast. Both kinds should build correctly. Each should get its title and style, switch to the in-progress state on tap, and pass the tap to the dialog actions listener.

Right now the button builder declares `buttonView` as `AbstractSbisIconAndTextButton<*, *>`. The click listener casts the clicked view back to that type before calling `setState(SbisButtonState.IN_PROGRESS)`, and only then calls `dialogActionsListener.onButtonViewClick(buttonData)`. The outline branch, though, creates an `SbisButton`. That this doesn't fit the declared type suggests `SbisButton` is probably not a subclass of `AbstractSbisIconAndTextButton`. If so, the outline branch either fails to compile or its click throws on the cast before the listener is ever reached.

The simplest fix is to widen `buttonView` to a plain `View`. That lets both branches assign to it. The code that configures the button and the click handler should then stop relying on one concrete type. I'll add three small private `View` extensions. `setTitle` and `setStyle` cover the calls the branches probably make on `buttonView`, and `setButtonState` replaces the cast in the click listener. Each one uses `when` to pick the right API for its type. `SbisButton` has its own `setTitle`, `setStyle` and `setState`. On the link button I set `style` and `state` as properties. Any other view falls through to `Unit`. This needs an import of `SbisButtonStyle`.

I could instead split the layout into two fully separate code paths, or cast to `SbisButton` when `isOutlineMode` is set. Both would duplicate the shared part, meaning the size S, the `offsetS` left margin and the click wiring. Dispatching by type keeps one flow and puts the branching in one place. Because member functions win over extensions in Kotlin, the `is SbisButton -> setTitle(title)` arm calls the button's own method rather than recursing into the extension. I need to make sure the link-button arms also reach real members or properties and not the extension itself. The silent `else` means a wrong view type would do nothing instead of failing. That is acceptable because only these two kinds are ever created here.

A test should build a button for each value of `isOutlineMode`. It should check that the view has the expected class, title and style. It should also simulate a click and assert two things: the button's state becomes `IN_PROGRESS`, and `onButtonViewClick` receives the same `buttonData`. The outline case matters most, because that is where the cast fails today.